The class that fetches launcher news for the hub does not build against the libraries the project actually uses. It imports packages that do not resolve, such as utils.Util, support.RequestBuilder, logging.Logger and continuations.SuspendLambdaBase. The news address is also hard-coded, while the other network tasks are being changed so their addresses can be redirected. I want this fetch to compile against the Kotlin standard library, kotlinx coroutines and OkHttp, and to resolve its URL the same redirectable way the Drive tasks do. Its behaviour must stay the same: the cache is rewritten only on a good parse, and the cached list is the fallback.

Today the fetch builds a GET for the news URL and runs a blocking call. It reads the body as a string, parses releases only when the response is successful, and otherwise uses an empty list. If parsing found items, it writes the body to repository.cacheFile as UTF-8. If not, it returns repository.loadCached(). The response is closed on every path through closeFinally. Any Exception ends in a warning, "Novidades do site indisponíveis: " plus the failure message, tagged "HubData", and then the cached list is returned. That control flow is right. What is wrong is that almost nothing it calls exists under the names it uses.

The imports point at packages like functions, text, scope, net, responses, lang, collections and files, and none of them are real dependencies. Several call shapes don't match the real APIs either. OkHttp exposes the body through body(), not a public body field. Kotlin's charset constant is Charsets.UTF_8. The empty list comes from CollectionsKt.emptyList(). Stream closing goes through CloseableKt.closeFinally. The warning is probably an instance method on repository.logger and not a static helper. I still need to confirm that the logger's type has warn(String, String). The superclass has to become SuspendLambda, with Function2 parameterised as Function2<Object, Object, Object>, to match the sibling network classes.

I am following the pattern the Drive reader, metadata fetcher and folder lister are moving to. They use Request.Builder, ResultKt.throwOnFailure, CloseableKt and an address mapping wrapped around each URL. I could replace the whole cache write with a Kotlin file-write helper, but that would take away the explicit FileOutputStream and its closeFinally calls on both the success and error paths. Writing resultBody.getBytes(charset) straight to the existing stream keeps that structure exactly. It also still writes the body text unchanged as UTF-8.

Edge cases stay as they are. A non-success status yields an empty list, so the last good cache is kept and returned. A write failure closes the stream with the error attached and rethrows. It then reaches the handler that closes the response and sends Exceptions to the fallback, while Errors escape to the outer handler. A close failure after a successful read also falls back. The mapped URL is built inside the same try as the request, so if the mapping produces something Request.Builder.url rejects, it probably ends in the fallback path as well. I need to check that the catch around it covers IllegalArgumentException.

Other pieces must line up. Endpoints needs a static map(String) returning a String. The class's create/invoke/invokeSuspend overrides need to use SuspendLambda's names, the way the sibling classes now do. HubRepository2's client, parseReleases, cacheFile, loadCached and logger must have the types these calls expect. The build has to declare okhttp3, kotlinx coroutines and the Kotlin stdlib.

A test should pin down five things. First, a successful response with items writes the cache file byte-for-byte as the UTF-8 body, non-ASCII text included, and returns the parsed list. Second, a non-success or item-less response leaves the cache file untouched and returns loadCached(). Third, a network exception logs the exact warning text with the failure message and returns the cached list. Fourth, the requested URL is the mapped one. Fifth, the response is closed on each path.